UserSession posts its login and logout events through single-letter EventBus calls that the rest of the codebase is dropping in favour of the library's readable API. Login and logout notifications should go through the standard named post call, so session code reads plainly and stays consistent with the other event senders.

UserSession currently calls EventBus.getDefault().d(...) to send a LoginEvent after login bookkeeping and a LogoutEvent after local state such as the message badge is cleared. Around the project, the same bus is being moved from cryptic members like c.a(), a(this), b(this) and d(event) onto getDefault(), register, isRegistered and post. This class is one of the remaining callers of d, so it probably stops matching the bus API once the others switch. The fix is to call post in both places and leave nothing else alone.

Ordering matters and must not move. LoginEvent still goes out before BrowsedRecords.getInstance().syncBrowsedProducts(), and LogoutEvent still goes out after the state is cleared and before PushManagerHelper.registerAllTags(). No logic changes, only the call name. A test should check that a subscriber registered on the default bus receives exactly one LoginEvent on login and one LogoutEvent on logout.